Exporting a multipart polygon from ArcGIS gives wrong geometry when any part has a hole. Each part after the first is built from the wrong ring, and a hole's coordinates are taken from the part's outer ring instead of from the hole itself. A feature with three parts, where the middle part has a hole, should come out as a MULTIPOLYGON with exactly those three parts and that one hole, in the same order as the source. Today the output is silently corrupted, which affects every downstream consumer of the exported data.

In the multi-polygon branch of the writer, the outer loop runs i over exteriorRingCount and fetches the shell with polygon.getGeometry(i). Holes are fetched with polygon.getGeometry(k + 1). Both assume the polygon's geometry collection holds only exterior rings, or that every hole belongs to the first part. In fact the rings sit in one flat sequence: each exterior ring is followed by its interior rings. So once any part has a hole, the index i points at a hole rather than the next shell. Every part's holes are also read starting right after geometry 0. Inside the hole loop there are further mistakes. It reads segmentCount and segments from ring (the shell) rather than ringer. It fetches segment j instead of m. It tests j == 0 to decide whether to emit the from-point, and it stores into geolinearring at interiorRingCount - i - 1, using the part index instead of the hole index.

The fix is a running position, exteriorRingIndex. It starts at 0. The shell is read at that position and hole k at exteriorRingIndex + k + 1. After each part, the position advances by one plus polygon.getInteriorRingCount of the shell at the current position. I prefer this to assuming the holes of part i sit at a fixed offset, because parts can have different numbers of holes. The hole loop should use ringer and m throughout, and the slot index should be driven by k. interiorRingCount is probably already computed per shell, but I need to confirm it comes from the current shell, not from index i.

The shared geodatabase fixture needs a three-part feature whose middle part has one hole. The database test and the command-line export test should then assert the exact MULTIPOLYGON WKT: three parts in order, with the hole (31 1, 32 1, 32 2, 31 2, 31 1) attached only to the middle part. The name changes from "two parts" to "three parts". The existing holed single polygon should keep passing.